When a shape's range constraint reference is changed, for example by picking a range constraint and an offset in the shape's editor, the shape does not move to follow the constraint. It only follows after some later edit, or never. The shape should be brought into line with the constraint as soon as the reference is set, even when that command sits inside a compound command. A related problem is that every shape event, including events that carry no command, currently counts as a change. Events without a command should only redraw the canvas and should not signal that the drawing changed.

Today `Scenery.onShapeEvent` does one of two things. If the event carries no command, it calls `changed()`, which runs the single `changeListener`. Otherwise it performs the command, runs the event's execute hook and re-listens to the shape. The Workbench currently registers its canvas redraw as that change listener. As a result, "something changed" and "please redraw" are tangled together. A highlight or hover-style event with no command fires the change listener, and anything else listening for real changes would be told about non-changes.

I want to separate the two. I'll add a `redrawListener` with its own setter. `changed()` will call `redraw()` first and then the change listener. The command-less branch in `onShapeEvent` will call only `redraw()`. The Workbench then moves its `fireWorkCanvasRedraw` over to `setRedrawListener`, which keeps the canvas repainting on both paths while `setChangeListener` goes back to meaning real changes. I should check whether anything else calls `setChangeListener` expecting redraw semantics. I'm assuming `perform` still reaches `changed()`, so redraws continue after commands; that needs a look.

The bigger gap is that setting a range constraint ref does nothing to the geometry. A visitor already exists for this, `EntitiesImposeRangeConstraintVisitor`, obtained from the visitor factory. Scenery doesn't hold it because the factory and locale live in the Workbench. So the Workbench will create it, set its locale, and inject it through a setter. I could have had the editor apply the constraint itself, but a command can arrive from any source, and Scenery is the one place every shape command passes through. Hooking in after perform therefore covers all of them.

In `imposeRangeConstraints(ShapeCmd)` I'll recurse into `CompoundShapeCommand.getCommands()`, because editors likely bundle several edits into one apply. For a `ChangeConstraintRefCmd` I take `getNewValue()`. It may be null when the reference is cleared, and then there is nothing to impose. It may also be some other kind of constraint ref, so I compare `getShapeType()` against `JsRangeConstraintRef.SHAPE_TYPE` before casting. For a range ref I configure the visitor with the constraint and the ref's offset, then visit the command's shape. If no visitor was injected, the method quietly skips.

Ordering matters. I run this at the very end, after `listen(shape)`, so that the shape, now carrying its new ref, is the one being visited. I'm not certain whether the visitor's changes to the shape emit their own shape events and commands. If they do, they would re-enter `onShapeEvent`. That is probably fine, since those wouldn't be `ChangeConstraintRefCmd`s, but I need to confirm there is no loop. Alongside this, the SelectTool and Workbench changes let the open editor refresh after drag edits, so the editor reflects the moved shape.

A test should apply a compound command that sets a range constraint ref with some offset, and assert that the shape's geometry satisfies the constraint afterwards. It should also check that a null new ref or a non-range ref leaves the shape untouched. Finally, it should verify that a command-less event triggers the redraw listener but not the change listener, while a command triggers both.